The chat message menu screen no longer builds against the current shared list and reaction-item helpers. The list code now expects a different holder type, and the reaction row sets its sticker and "more stickers" callbacks differently. Other screens are being moved to the same helper style. I want this menu brought in line so the module compiles again. The screen must still act as it does now: the same menu items, reactions skipped for blocked senders, and the same tap feedback.

Right now the fragment collects its rows in a mutableListOf<ItemHolder<*>> and hands them to a ManualListAdapter. It sets up the reaction row through setOnStickerClick and setOnMoreStickerClick. The sticker handler calls view.keyboardTap(), checks operationCheckForBlock(message.uid), and only then calls findMenuAction(view).onReactionMessage. The "more" handler uses the same block check before calling onShowAllReactions. A member with chatMemberStatus 11 still limits the menu to flagging. None of that logic needs to change. What breaks is the API around it: the adapter side now works with ListItemHolder, and the reaction item exposes its callbacks as assignable properties, onStickerClick and onMoreStickerClick, instead of setter functions.

So I switch the import and the list's element type to ListItemHolder. I also replace the two setter calls with property assignments that take the same lambda bodies, so the block check and the keyboard tap stay exactly where they are. I could wrap the old setter names in a small local helper, but that hides the migration. The other screens are moving straight to the new forms, such as receiver-style navPushFragment and updateBackgroundColor, so I follow them. I also pass the binding factory to viewBinding as a parenthesized argument rather than a trailing lambda. Both forms hand over the same lambda. I still need to check the helper's current signature to be sure this form resolves as intended.

Whatever else builds rows into itemHolders has to produce ListItemHolder values. I need to check each item type this fragment adds, not only the reaction row. A test should open the menu for a normal chat and for one with a status-11 member and check which items appear. It should also tap a sticker and the "more" button, for both a blocked and an unblocked sender, and confirm that onReactionMessage and onShowAllReactions fire only when the sender is not blocked.